In the video edit screen, dragging the seek bar makes the current-time label beside it show a wrong time. The bar's progress is in milliseconds, but the label shows that raw number as if it were seconds. So a point a few seconds into a 7-second edit reads as thousands of seconds. The label should show the time the finger dragged to, in the same minutes:seconds form as the total-time label, so users can see where they are while they scrub.

In VideoSeekBarListener2's progress callback, the progress is treated as milliseconds, and the comment says so. It is copied into a float that is named `seconds` but still holds milliseconds. That raw value goes straight to DateUtils.formatSeconds, whose name says it expects seconds. The label therefore shows a value a thousand times too large, and no clip in the editor comes close to that length. The misleading variable name probably explains how the slip got past review.

The smallest correct fix is to divide by 1000f at the point where the value is formatted, and to update the comment to match. I could instead rename the variable or change the bar's scale to seconds. But the same progress value is used further down the callback, including the chunk lookup, and changing its unit would ripple into that code. So I keep the value in milliseconds and convert it only for display. One thing still needs a look: how formatSeconds treats a fractional second, whether it rounds or truncates. The expected label depends on that.

The test should drive the real widget rather than call setProgress. It builds an editor with two clips whose total label reads "00:07", and checks that the seek bar is shown with a height. It then sends down, move and up touch events that drag the thumb from a quarter of the way to the middle. After a short settle it reads the progress, which should be above 1000 and below the bar's max. The current-time view should be visible with a width, and its text should equal "00:%02d" of the progress in seconds rounded. That needs Locale and SeekBar imports. A saved screenshot records the result.